When the pay list from the gateway has a bank-card pay type but no card-balance section, tapping Pay with a card number typed into the card row does nothing useful. It should check the card as usual and show the gateway's verdict, such as "暂不支持该卡，请更换银行卡". Payment with an already-bound card has the same dependence on that section and needs the same fix.

Right now, when hasCardNumber() is true, PaymentPlatformView builds a BankCardPayHelper and passes it payListResponse.jfCardBalance.canLifan and waitMiSecound. Nothing checks for a missing balance first. A GetPayNotice response that lists a jfcard pay type without jfCardBalance leaves that field null. The pay click then probably dies with a NullPointerException before startBindCheck ever runs. The bound-card path has the same problem, both when it builds the credit-card verify bundle and when it calls setExtraInfo before payWithBoundCard.

The balance data is only extra information, so it shouldn't block the card check. I'll call setExtraInfo only when jfCardBalance exists. For the verify bundle I'll pass null for canLifan and waitMiSecound, which still needs a check that createBundle accepts nulls. Inventing a default balance object would hide the fact that the gateway sent none. For the test, I'll copy the stub gateway's data directory and replace GetPayNotice.json with a pay list that has only the jf card type and no balance. Then I'll type a card number, click pay, and wait for the "unsupported card" dialog, which shows the check actually reached the gateway.